The profile page's header keeps the same look no matter which theme the user picks in Settings. It should show the current theme's gradient, including right after the user returns from Settings with a new theme chosen, so the profile page matches the chosen theme.

Right now `setupPageBackground` in ProfileFragment has an empty body, so `layout_header` keeps its layout background whatever theme is stored. The resume path re-reads `cache.user`, calls `loadUserStatus` and fetches the API config, but nothing there touches the header. ThemeManager already offers `getCurrentTheme` and `createGradientBackground`, so the fix is to build the header's drawable from those rather than hard-coding colours in the fragment.

I call `setupPageBackground` from the resume path because a theme picked in SettingsActivity has to show up when the user comes back; applying it once in view setup would leave a stale header. I look the header up by id through `binding!!.root` and, for now, build a fresh ThemeManager with `requireContext()` on each call. The test should first check that the header starts out with the DEFAULT theme's start and end colours. It should then pick SUNSET in Settings, finish that screen, call `onResume`, and check that the header's GradientDrawable colours now match SUNSET.